In KotlinPaymentListActivity, two success handlers store the server's message string in a local named PaymentListResponse. One is the handler that changes the default payment type, the other is the wallet recharge handler. The name reads like a response object or a type, which misleads anyone reading the code. The local should be renamed to say what it holds, and behaviour should stay exactly the same.

In both handlers, when resource.data!!.status equals "1", the code reads resource.data!!.message into a val called PaymentListResponse. In the first handler it then calls PaymentTypeDefaultAdapterChange() and shows Alert with the success title and that value. In the second it reads wallet_amount, puts it in the result intent, calls setResult(Activity.RESULT_OK, i), and passes the value to WalletRechargeAlert. The value is only a message string. The capitalised name looks like a class, and it wrongly suggests this is the payment list response, which makes these branches harder to follow.

I'll rename both locals to message. The scope of each val is just its if-branch, and nothing outside these blocks uses the old name, so the rename is purely local. No other file is affected. The order of the calls and the strings passed to the alerts stay the same. Tests aren't needed beyond checking that the build compiles, though a quick manual check that both success alerts still show the server message is worthwhile.